During the race, some per-kart speed and camera values only hold whole numbers. Each frame adds a small fraction (frameDelta × 0.03) to them, and the fraction is cut off, so the values step unevenly or stop moving when frames are short. The frame clock works around this by making every frame last at least 34 ms. The race timer also counts some frames more than once. Speeds and the camera should change smoothly whatever the frame length, and race timing should be counted correctly.

Today `carSpeeds` in RaceScene2 and `throttle` in RaceCanvas are ints. In RaceCanvas, `throttle` is updated by casting `throttle ± frameDelta * 0.03F` back to int. At 34 ms that step is about one unit. At shorter frames the cast drops the step entirely, which is what the BaseScreen comment warns about. Fixed-point ints would also fix this, but plain floats are simpler and match the float fields around them (`throttles`, `cameraOffsets`). The clamp at 30 and the `> 16` check keep working as float comparisons. The 34 ms floor in `updateTime` can stay as a frame cap, but its comment should no longer say int counters need it. The one place `carSpeeds` leaves the class is the network message, where `Codec.encodeInt` writes four bytes at offset 57. I'll cast to int there so the wire format stays the same.

In RaceScene2's main update path, `elapsedTime += frameDelta` runs next to `updateProgress(0)`, and the low-energy branch adds `frameDelta` again in the same frame. That inflates the time. `elapsedTime` is probably advanced elsewhere once per frame, and I need to confirm that before I drop both additions. In RaceCanvas I'll also drop the `distanceAccum` addition. I'll reset `distanceSinceCheck` once the lap-length check fires so it doesn't fire again every frame. Tests should pin down three things: with short frames (say 20 ms), `throttle` still rises and settles at 30; `elapsedTime` advances by exactly one frame's delta per frame, even with low energy; and bytes 57–60 of the outgoing message are unchanged.